On the pre-order sale page (page 1415), tapping a holding in the list puts its code in the stock code field, but the holding's info never loads. The stock name, for example 浦发银行 for 600000, stays blank, so the user cannot go ahead with the sale. Tapping a holding should fill in its code and bring up its info, the same as typing the code would.

When a holding is tapped, OrderTransaction sets stockCodeInput to the selected code, stores the stock in searchAdapter.jumpTarget, and shows the stock panel. It then calls clear(true) and clears focus. My reading is that clear(true) also wipes the code that was just set. That would cancel the search that setText starts, so jumpTarget is never used and no info request goes out. The fix is to call clear(false), which leaves the code alone but still resets the rest of the form. I need to check that clear(false) resets everything else the tap expects. I also need to check whether other callers depend on the true branch, so this one call site is the only thing I change. I am not reworking clear itself.

The test logs into trade and opens page 1415 with OrderTransaction. It focuses auto_stockcode, waits until the holdings list has items, and performs a click on item 0. It then checks two things. The code field must read 600000. And, within the idle wait, the stockname view must come to contain 浦发银行, which shows that the info request actually ran.